On the "my follow" page, the top section sometimes shows no followed or recommended users, even though the data has loaded. This happens when the data arrives before the header view is bound. The section should always show the latest list and the right follow or recommend layout once it appears.

In MyFollowUserTopAdapter, updateFollowUser(list, isFollow) calls bindAdapter(isFollow), stores the list in mTopFollowUserList, and toggles mTopLl. All of that depends on view fields such as mRvList and mTopLl, which are probably only set when the header is bound. If the list arrives earlier, those calls hit null views and do nothing. The list is kept, but isFollow is dropped. When the binding code later sets up the adapters and click handlers, nothing puts the data back, so the section stays empty or in the wrong state.

I'll add a nullable mIsFollow field, set it in updateFollowUser, and in the binding setup, just before the tvMore click handler, call updateFollowUser(mTopFollowUserList, it) when mIsFollow is non-null. Reusing that one function keeps the adapter choice and the visibility logic in one place, so the binding code doesn't need a separate copy. I also need to check that rebinding doesn't create adapters twice. A test should deliver data before the view is bound and check that the right list and layout then show up.